When the device scan comes up empty, the app tries to open ToolbarWarningBindingBase, which is a binding class and not a screen, so the no-TVs-found flow goes nowhere useful. That branch should land on the scanning/cast screen (DorvaZaActivity) instead. The demo success path should also build its placeholder TV with the entity's current name field so it compiles and shows "LG Express 4K +".

ScanningRefreshTask picks its work by action. For 0 it clears the device adapter, hides rcvTvList, and starts an Intent aimed at ToolbarWarningBindingBase. That name reads like a generated view binding, not an Activity, so it is the wrong target for the empty-scan case. The screen the user should see is DorvaZaActivity, the one backed by scanning_cast_activity. DorvaZaActivity has a cast button of its own; DevicesScanningActivity's new cast button is documented as working the way DorvaZaActivity's does. So I swap the import and the Intent target, and I update the class KDoc so it names the real screen. Action 1 still passes a placeholder TvEntity to ValbeBexSuccessActivity under "DATA_KEY", and the other behaviour stays the same.

TvEntity now takes displayName rather than name, so that constructor call has to use the new parameter. I should still check other places that build TvEntity with name. A Robolectric test could pin down two things. Action 0 should leave the adapter empty and start DorvaZaActivity. Action 1 should start the success screen with a one-element list whose displayName is "LG Express 4K +".